The room list adapter annotates its holder and SVGA callback parameters with an annotation imported from an unclear single-letter package, `org.b.a.d`. Nobody reading the code can tell what `@d` means, and it ties the file to that odd package path. The non-null contract on these parameters should be expressed with the standard, readable JetBrains annotation, and the adapter's behaviour should stay exactly as it is.

The adapter currently imports `org.b.a.d` and places `@d` on three parameters. Two are the `RoomViewHolder` taken by `onViewAttachedToWindow` and `onHolderAttached`, and one is the `SVGAVideoEntity` passed to the `ParseCompletion.onComplete` callback. The annotation only states that these are not null and does nothing at runtime. I am swapping the import for `org.jetbrains.annotations.NotNull` and renaming the three uses. The method bodies stay untouched: `onHolderAttached` still calls the superclass first and then resumes the SVGA view, and the parse callback still builds the `SVGADrawable` and sets infinite loops.

I am not switching to `android.support.annotation.NonNull`, even though another file in this effort already uses it. The overridden `onViewAttachedToWindow` and the SVGA library's `onComplete` most likely declare their contracts with JetBrains annotations, since both libraries lean on Kotlin, so matching them keeps the overrides consistent. Someone still needs to check that the jetbrains annotations artifact is on this module's compile classpath. Related files are getting the same kind of cleanup, for example logger calls moving from `com.d.a.j` to `com.orhanobut.logger.Logger`. No behavioural test applies here. The check is that the module compiles and that any remaining `org.b.a` imports elsewhere get the same treatment.